When the OS drill-down request lacks a version or patch level, the OS label comes out with the literal word "null" in it. For example, "Linux 5 null" appears where "Linux 5" is meant. The label should include only the parts that are actually present, so what users see and any link built from it read correctly.

In EcmDrillController, the OS label is built by joining osName, osVersion and patchLevel, which come from request.getParameter, with spaces. When a parameter is absent, Java string concatenation turns the null into the text "null". The current comment even records this: "Linux 5 null". A partial request therefore yields a wrong label, and it probably also breaks whatever later uses `os` with showTable to build the destination.

I want each part added only when it is non-null, with its leading space attached to the part, and the result trimmed so that a missing osName leaves no leading space. I considered collecting the parts and joining them, but inline ternaries keep this a one-line local fix. An empty-string parameter is not null, so it would still add a space. Trimming covers the ends, but an empty middle part could still leave a double space, which I accept. If all three are missing, `os` becomes the empty string, and I should check how the code downstream handles that. A test should pin down that "Linux", "5" with no patch level gives "Linux 5", that all three parts together are space-joined, and that a missing name gives just the version and patch.